GalleryPage builds its list of bottom-bar action button IDs through a two-step wrap in the constructor, using a project-internal array-collection class. Replace this with the standard Kotlin collection helper. The page should keep the same share, open, detail and delete buttons in the same order, with less indirection.

Right now the GalleryPage constructor puts the four bottom-bar IDs into an Integer array: share, open, detail, delete. It wraps that array in an ArrayCollection built with a true flag, then copies the result into a new raw ArrayList for actionButtonIds. The intermediate wrapper adds nothing, and its boolean argument is unclear to anyone reading the constructor. Building the list with CollectionsKt.arrayListOf(elements) gives a mutable ArrayList directly from the array. That drops the raw-type construction and the ArrayCollection import. I'll leave the blank line where that import was.

The array keeps the same elements in the same order. onViewCreated binds each ID to onClick, and onClick dispatches by ID, so those probably need no change. I'd still check that nothing depended on the list being a plain java.util.ArrayList beyond what arrayListOf returns, and that CollectionsKt is already imported, which needs a look. A test should pin that actionButtonIds holds exactly these four IDs in order and that each button still triggers its action.